On the life planner order details screen, an order whose product comes back with no small pictures shows a blank card. The title, prices, sales count and link never appear, and tapping the card does nothing. The card should still show all of the product's details when there is no picture. Only the image should stay at its default.

When the order details reply arrives and its code is 0, the handler takes the first entry of getSmallPicPathList() to use as the picture. If that list is empty, get(0) throws. Judging by the existing comment, a surrounding catch swallows the exception. Nothing after that point runs: link is never stored, the image is never loaded, and the title and sales text are never set. So the card stays unfilled and onClick has no link to use. The root cause is that a missing picture is treated as fatal for the whole card.

I'll make picPath null when the list is empty and call ImageUtils.loadShowNormalImage only when picPath is non-null. The ImageView then keeps whatever its layout sets. I could pass an empty path and let the loader fall back to R.mipmap.default_icon_big, but I'm not sure how ImageUtils treats an empty string, so skipping the call is the more predictable choice. A null list would still throw. That case probably needs a look at what the parser returns, and I'm leaving it alone here.

A test should feed a reply with an empty small picture list. It should check that the title, the sales text ("销量 " plus saleNumber + 110) and link are all populated, and that no image load is attempted.